Local variables across several activities have cryptic or misspelled names. In the leave approval screen, `previou_date` holds the apply timestamp, and the name misleads readers. These names should be renamed so the code is easier to read and maintain. Behaviour must not change.

In LeaveApprovalActivity, the apply-time block converts `leave.getTimestamp()` through `DensityUtil.toDate`. It stores the result in `previou_date`, formats it with `applyTimeSDF` as "yyyy/MM/dd", and shows `substring(5)`, which is the "MM/dd" part. The name is misspelled. It also suggests some "previous" date, but the value is the apply date. I'll rename it to `applyDate` so it pairs with `applyDateStr`. I won't touch the formatter, its reuse for the first and last day dates, or the substring logic.

This is a pure local rename, so the only risk is missing a use of the old name later in the method. The compiler will catch that. The same kind of cleanup is going into the other activities, with names like `today`, `tabIndex`, `colorText` and `simSerial`. No test changes behaviour here. At most, existing display tests should still show the "MM/dd" apply date unchanged.